When the wizard display shows a page, it looks up the page controller class through a generic string-keyed attribute on the bean descriptor and casts the result. That lookup is fragile and hides what the descriptor is expected to carry. Page display should instead get the controller class from the wizard's own descriptor type, with the same result.

Today showPage loads the XBeanInfo class for the bean and takes its BeanDescriptor. It gets the customizer class as the page. It then calls getValue(ZPUd8.a) and casts the result to Class to instantiate the ZPUdb controller. If the attribute is missing or set to the wrong kind of object, that fails only at runtime with a null or cast error, and the key constant is the only link between the code that sets it and this reader.

I'll cast the descriptor to ZPUd8 and ask it directly for the controller class through its accessor a(). The customizer lookup, setObject, the call to a(bean) and the d assignment stay as they are. The java.beans.BeanDescriptor import then becomes unused and goes. This relies on every wizard BeanInfo returning a ZPUd8 from getBeanDescriptor. Those BeanInfo classes and ZPUd8 probably need matching changes elsewhere, and I still need to check them. A test should show a page and confirm the expected controller type is created and bound to the bean.